On the VOD screen, pressing Up from the first group in the list swallows the key even when the menu icon is hidden and cannot take focus, so nothing happens. When the icon is not focusable, the key should carry on to normal handling instead of dying silently.

In the key handling of VodFragment, when the current focus is a linear_group_item and focusedGroupPosition is 0, the code calls menuIcon.requestFocus() and returns true no matter what. If the icon is hidden, requestFocus() fails, focus stays where it was, and the true return still tells the caller the key was consumed. So the user presses Up and gets nothing, with no fallback.

The simplest fix is to return the result of requestFocus() directly. When the icon takes focus, behaviour stays as it is now. When it cannot, false lets the key go on to default handling. I prefer this over checking the icon's visibility myself, because requestFocus() already covers every reason focus can be refused (gone, invisible, not focusable). Other branches stay as they are. A test should pin both cases: Up on group 0 with a visible icon moves focus to it and is consumed, and Up on group 0 with a hidden icon is not consumed.